The car-wash tab on the home page needs its shop list view, WashCarRepairShopsLayout, to build against the parking app's data binding for wash_car_repair_shops_layout. That binding class exposes the shop_list RecyclerView, which the layout needs in order to show the shops through its adapter.

WashCarRepairShopsLayout is a RelativeLayout. Today it holds a WashCarRepairShopsLayoutBinding from core.app.databinding, along with a ShopListAdapter. The layout should now use the binding in app.parking.databinding, which is WashCarRepairShopsLayoutBinding2. Until now that class only mapped the root, so the view had nothing to reach the RecyclerView through. I am giving it a shopList field, mapped from R.id.shop_list, so the shop adapter can be attached through binding.shopList. The rest of the layout should then need only the type change, not new wiring. I'm keeping the public field name binding so that outside callers keep compiling against it. I still need to check whether they use members that only the old core.app binding had.

For edge cases, the layout XML has to actually contain a view with the id shop_list, and that view has to be a RecyclerView. If it isn't, the cast in the binding constructor fails at inflation time. I also still need to check where the binding gets inflated or bound, and make sure that code produces WashCarRepairShopsLayoutBinding2 rather than the old class. Any other users of core.app.databinding.WashCarRepairShopsLayoutBinding probably need the same switch. A test should inflate the layout, create the binding, and assert two things: shopList is non-null, and it is the RecyclerView that carries the ShopListAdapter.